Several Compose UI screens, including the collection selector sheet, call small layout helpers (spacer-plus-modifier and spacer-plus-label utilities) that live under the org.bouncycastle.jcajce.provider.asymmetric package. UI code should not depend on a crypto library's package namespace for generic layout helpers. These call sites should reference the helpers from a neutral, app-owned location, with identical on-screen behaviour.

In this sheet the row modifier calls org.bouncycastle.jcajce.provider.asymmetric.a_2.b with the companion modifier, the section spacing, the composer and a fill fraction of 1.0F. The save label comes from a_2.d, which takes the bottom spacing, the composer and the literal "保存". Judging by their arguments, these helpers emit a spacer and then return a modifier or a string. That means generic UI glue sits under a BouncyCastle provider package, which ties unrelated screens to a crypto library's layout, and it would probably break if that library were shrunk, repackaged or updated. The same helper class is used from CancelSheetContent, ApprovalCard, HomeScreenKt, StorageDialogContent, ImportSheetContent and other files, through its a, b, B, C and d entry points.

I am moving the helper class into the outline package under the same name, a_2, so that every call site only changes its qualifier. The arguments and the order of the composer calls stay exactly as they are. Renaming the methods as well would widen the change for no behavioural gain. Everything has to move together, or the build breaks. I still need to check that no other file keeps the old qualifier and that the old class can be deleted. A test should pin down that this sheet renders the same spacing before the row and before the Save button, and that the Save label reads "保存".